Cancelling a pending visit asks for a reason, but a short or purely numeric answer such as "2" is probably not taken as the reason the way ordinary text is. Any text the operator types should be accepted and stored as the cancellation reason.

The access jobs test drives the pending visits list. It extends Ana's visit, calls PendingVisitsListPanelControl.cancelVisit on a worker, and answers the reason prompt with "desistiu". The test answers with a free-text word like that. I suspect the prompt's answer is being interpreted somewhere before it becomes the reason, perhaps parsed as a choice or a number, or checked in a way that rejects or reroutes digit-only input. That still needs a look in the cancel path. The fix belongs there: treat whatever the user enters as plain reason text, with no special meaning for numbers. I won't add a separate numeric branch.

In the test I change the answer to "2" and update the comment to say any text, "2" included, is valid. The rest of the flow, which ends Joao's visit afterwards, stays as it is. The test should confirm that Ana's visit really is cancelled with that input and that the following steps still run. An empty answer or a dismissed dialog probably still has to abort the cancel. I'll check that this behaviour doesn't change.